Several fragments and bottom sheets receive their data only through constructor parameters, so when Android re-creates them, for example after a configuration change or process death, they either crash or come back with no data. The follow-us sheet is one of these. Each one should survive re-creation by the system with the same data it was first opened with. Existing callers should keep working unchanged.

Right now FollowusBottomSheet takes `data: Any` as a primary-constructor var. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, and this class has none, so restoring it fails. Even with one, the value would be gone. The fix I want is to give the class a no-arg primary constructor and keep the profile in `arguments`, which the framework saves and restores. I'll add a secondary constructor taking `data` so existing call sites compile unchanged. It serializes the object with Gson into a string under the key "data". `data` then becomes a lazy val that reads it back as ProfileModel.Data. I'm choosing Gson over Parcelable because the model classes would otherwise all need new annotations or implementations. The other screens being converted the same way get the same shape.

One edge: `data` is still typed `Any`, but it always deserializes to ProfileModel.Data, so the `is ProfileModel.Data` check in onViewCreated now always passes. It's a delegated property now, so there's no smart cast inside the click lambdas, and the explicit casts stay. I'll update that comment, since the reason is no longer "mutable var". A test should recreate the sheet, for example through FragmentScenario's recreate, and check that the Instagram row still opens the profile's instagram URL.